The collaboration Rx wrappers compare SDK return values against the literal -2147483647 in many places to detect failure. That magic number is repeated and unexplained. The failure sentinel should have a single named, shared definition that every failure check uses. Behaviour should stay unchanged.

Today CreateObservableSubscriber runs apiCall against api and calls emitter.tryOnError with a CollabConferenceException when the result equals -2147483647. The same literal is repeated in CreateSingleSubscriber, SipVccsConferenceApiImpl, CollabAccountsSdkApiImpl and ReactiveCollabApiImpl. Only the comments say it means failure. A typo in any one copy would quietly turn a failure into a success path, and a reader can't tell the copies are meant to be the same value. I'm giving it a name on the Rx API interfaces, as K_ERROR on ISipVccsConferenceApi for the conference side and on CollabAccountsSdkApi for accounts. Callers then depend on our own abstraction and not on a number from the SDK.

Here I qualify it as ISipVccsConferenceApi.K_ERROR and add the import. SipVccsConferenceApiImpl and CollabAccountsSdkApiImpl import the companion member directly. Either works. The constant must keep exactly the same value, so the equality checks, the tryOnError flow, the null-accountManager fallback in createAccount and the != check in deleteAccount behave as before. Any other spots still using the literal need a look. A test should pin K_ERROR to the old value and check that an apiCall returning it makes the observable emit the error.